Selecting the privacy policy entry in the archive screen's settings menu does not open the privacy policy. It is treated like an ordinary adjustable setting. Users should be able to read the policy from this menu, as they can elsewhere.

In ArchiveActivity the settings menu's click handler switches on the item key. "privacyPolicy" has no case of its own, so it drops into the default branch and calls adjustSetting(settingsList, 1). Nothing opens, and the user cannot reach the policy from the archive view. The fix is a dedicated case that starts PrivacyPolicyActivity. I start it directly rather than reusing the openSettingsActivity path, because that path opens a different screen and also hides the menu. I leave the menu open, so after returning the user is on the same item.

The existing ArchiveActivityTest walks three UPs and a CENTER to reach the entry that starts MainActivity, and that path crosses the privacy item. I split the walk. One UP and CENTER must start PrivacyPolicyActivity. Two more UPs and CENTER must still start MainActivity and set plistUpdate to "1", which confirms the selection survives the launch.